The player monitor still refers to the player and format types by unclear names: a player type called `n` and a format type called `StreaksFormat`. The rest of the player and monitor code is moving to the standard ExoPlayer types, such as `ExoPlayer`, `Format`, `Player` and `PlaybackParameters`. This class has to move with it, or it will stop compiling and its analytics overrides will stop matching the listener interface. Nothing the monitor reports should change, including playhead, ad playhead, format updates and ready and play events. The goal is to make the class readable and consistent with its neighbours.

Today `StreaksPlayerMonitor` holds two anonymous `AnalyticsListener`s, one for the ad player and one for the content player. Each overrides `onAudioInputFormatChanged` and `onVideoInputFormatChanged` with a `StreaksFormat` parameter and forwards to a private `notifyFormat(trackType, format)`, passing 1 for audio and 2 for video. The ad listener's copy returns early unless `compositePlayer.isPlayingAd()` is true. The content listener's copy returns early when it is true, so ad and content formats never overwrite each other. Everywhere else, including `isPlaybackActive`, `getPlayhead`, `addListeners`, the playhead parameter building and the two playback-state handlers, the player is typed as `n`, which tells a reader nothing.

The companion files are being converted in the same effort. `CompositeVideoPlayer` now imports `ExoPlayer`, `Player` and `PlaybackParameters`. `CompositeVideoPlayer2Monitor` now types its players as `ExoPlayer` and `Player` and uses `Format`. The playback session moves to `Format`, `DecoderReuseEvaluation` and `AnalyticsListener`. Once the listener callbacks take `Format`, my methods declared with `StreaksFormat` no longer override anything, and `@Override` fails to compile. Likewise, `getVideoPlayer()` and `getAdPlayer()` will hand back `ExoPlayer`, so every local and parameter typed `n` has to follow.

The fix is a straight type substitution. `StreaksFormat` becomes `Format` in the four callback signatures and both `notifyFormat` helpers. `n` becomes `ExoPlayer` in the two helpers, the locals in `addListeners`, the playhead parameter code and both playback-state handlers. I could add an adapter layer or keep an alias type so the old names survive. That would only preserve the confusing names and add indirection when the goal is readability. I keep `StreaksPlaybackException`, which the companion files also keep. The existing imports of `Player`, `PlaybackParameters`, `AnalyticsListener` and `DecoderReuseEvaluation` stay as they are.

Behaviour must not move. The ad and content guards in `notifyFormat` stay exactly as written, as do the track-type constants 1 and 2. The null checks on `compositePlayer`, `getVideoPlayer()` and `getAdPlayer()` remain, and `getPlayhead` still returns 0 for a null player. The content-side ready handler keeps its ad-mode flag from before the update, so returning from an ad still resends canplay. Calls such as `videoPlayer.a(videoListener)` keep their current short method names here. I still need to check that `ExoPlayer` exposes those methods under those names. If it doesn't, those call sites are a follow-up beyond the type rename.

Beyond this class, I should probably sweep the project for any remaining `n` or `StreaksFormat` references. `CompositeVideoPlayer2Monitor` still uses `d()` and the same `a`/`b` listener calls, so that file carries the same open question. I should also check that whatever produces the `Format` objects passed to the listeners still populates the fields `notifyFormat` reads.

For tests, the first bar is that the module compiles and the four callbacks still count as overrides. Beyond that, I want a test that feeds a video format to the content listener while `isPlayingAd()` is true and asserts nothing is reported. The same test should feed the ad listener a format while no ad is playing and again assert nothing is reported. The opposite cases must report, with track type 1 for audio and 2 for video. A playhead test should confirm `playhead` and `adPlayhead` are set only when the corresponding player is non-null, and that a null player yields 0.